The HTTP helper that the login flow and other SDK code call relies on Java language features and library calls that older Android runtimes and some host-app build setups do not support. Examples are lambdas, method references, Map.forEach and InputStream.readAllBytes. On such setups, string requests can fail to build, or can crash at runtime instead of delivering a response or an error. The SDK should make the same requests and deliver results the same way through the response and error listeners on every Android version and toolchain it is meant to support.

Today submitStringHttpRequest hands a lambda to ThreadManager. That lambda splits the URL at the first '?' when the method is POST and sends the query part as the form body. It then posts further lambdas through MessageManager's handler, which call listener.onResponse or errorListener.onErrorResponse when those listeners are non-null. Inside request, headers go in through headers.forEach(connection::setRequestProperty), and the body is read with in.readAllBytes() and decoded as UTF-8. Map.forEach and readAllBytes are library calls that older Android runtimes probably lack, so the call can fail with a missing-method error there. The lambdas and method reference need desugaring support that a host build may not have.

I keep the behaviour the same and only swap the constructs. The lambdas become anonymous Runnable classes, and the header loop iterates entrySet. The body read becomes a plain 4096-byte buffer loop into a ByteArrayOutputStream, decoded with toString("UTF-8"). That call can throw UnsupportedEncodingException, which is an IOException, so it fits request's existing IOException path. I decode only after all the bytes are collected. That way a multi-byte UTF-8 character split across two reads still decodes correctly, which is the main trap with a hand-written loop. I considered wrapping the stream in a Reader, but collecting bytes keeps the decoding identical to what it is now. Inside the anonymous classes, answer, e and the method parameters are still only captured and never reassigned, so they stay effectively final. The null checks on the listeners stay where they are.

The same rewrite has to reach every caller and every other place that uses these constructs. LoginPresenter passes lambdas for ResponseListener and ResponseErrorListener, so it needs anonymous classes plus those imports. PolymerChannelSdk's init and login callbacks need the same treatment, and there this has to become PolymerChannelSdk.this inside the inner classes. DljinshurjabService and SubPackageController also hand lambdas to ThreadManager. Other files and the remaining library calls still need a look.

A test should check that a GET and a POST with a query string still reach the right listener on the handler. It should check that a non-OK status reaches the error listener with "HTTP " plus the code. It should check that a body larger than 4096 bytes, with a multi-byte character crossing the buffer edge, comes back intact, and that an empty body returns an empty string.